The wrapper that replays one of six composable calls by kind is out of step with the code around it. It implements its own two-argument interface, returns its own unit value, and casts its fields to local callback, painter and modifier types, while neighbouring restart lambdas such as ToolbarContent and TaggedInvoker are moving to Kotlin's standard function interfaces and Unit. The wrapper should be usable anywhere a standard two-argument Kotlin function is expected. Each branch should hand its targets the same argument types they accept, so the call sites agree again and the composables restart correctly.

ComposableLambdaWrapper stores a kind byte, three objects and a changed int. Its invoke method switches on kind. It casts the stored fields back to typed values and calls one of HostComposables.renderWithOptions, LayoutComposables.anchoredContent, LayoutComposables.paddedContent, ContainerComposables.container, ScopedComposables.scopedContent or HostComposables.renderView. It passes the composer cast to e30 and a changed value computed from changed | 1, then returns a unit value. The class implements BiOperation and returns UnitValue.INSTANCE. It reads callbacks as ValueCallback, content as Painter and modifiers as ModifierChain, and it derives the changed value through RuntimeHelpers.updateChangedFlags.

The sibling classes are converging on something else. ToolbarContent and TaggedInvoker now implement Function2, override invoke instead of h, return Unit.INSTANCE, and take Function0 for callbacks. They keep c20 for slot content and ky1 for modifiers. TaggedInvoker derives its changed value with ce0.c0(n | 1), and ToolbarContent calls its c20 slot through invoke. Once the rest of the code speaks those types, this wrapper's casts and interface no longer line up. The composable targets probably now declare Function0, c20 and ky1 parameters. Handing them a ValueCallback or Painter would not compile, and code expecting a Function2 restart lambda could not accept a BiOperation. So the need is alignment, not new behaviour.

I'll make the class implement Function2 and return Unit.INSTANCE. Wherever a callback was cast to ValueCallback it becomes Function0; Painter becomes c20 and ModifierChain becomes ky1. The changed value comes from ce0.c0(changed | 1), the same form TaggedInvoker uses; what ce0.c0 does internally is unclear from its name. I could instead keep BiOperation and add an adapter that exposes it as a Function2, but that leaves two parallel vocabularies and extra wrapping on every recomposition. The siblings are being converted directly, so the direct route keeps all restart lambdas uniform. The invoke method already has the (Object, Object) shape Function2 wants, so only its declared types shift.

Both constructors need their typed parameter adjusted too, because each branch casts fields back to the types its constructor took. The first constructor's content parameter becomes c20, matching the c20 cast of third in kinds 0 to 3. The second constructor's callback becomes Function0, matching the cast of first in kind 4 and the default branch. The second constructor's unusual argument order, second and third before the callback, stays as it is. The first constructor's comment still speaks of Painter and ValueCallback, and that probably deserves a wording pass so it doesn't mislead.

The cases worth care are the ones whose casts don't change. ContentOptions, AnchorState, AlignmentSpec, PaddingSpec, ContainerState, ScopeHolder, InputState, ViewFactory and View stay as they are. I need to confirm that each target still accepts those, and that the modifier position in kinds 2 and 3 really is ky1 at the callee. The default branch covers every kind from 5 up, not just 5, so a stray kind lands in renderView; that doesn't change here. I also have to find every place that constructs this wrapper or calls it through BiOperation, and move those to the new types. Whether BiOperation, UnitValue and RuntimeHelpers still have users elsewhere needs a look before anything is retired.

A test should build one wrapper per kind with stub arguments. Calling invoke through the Function2 interface should reach the expected composable with the stored arguments in the right order and with ce0.c0(changed | 1) as the flags. It should also check that Unit.INSTANCE comes back each time. A separate check on the second constructor should make sure its reordered arguments land in first, second and third as the kind 4 and default branches expect.